Java callers such as the Firebase sign-out manager cannot reach SignInRepository cleanly. They have to go through INSTANCE and getter syntax for accountLiveDataView, and they call the sign-in check by the name isSignRequired, which does not exist. Both should work from Java as plain static-style calls.

SignInRepository is a Kotlin object. From Java, accountLiveDataView is reachable only as a getter on INSTANCE, and isSignInRequired is an instance method. isSignInRequired reads signedInLiveData.d(), writes the comparison to true into AppSettings.useHashWhitelist, and returns that value. So it has a side effect and is more than a getter. Some Java code, probably the Firebase sign-out manager, expects isSignRequired. That name is missing, so the build fails or the caller has to be rewritten. Other helpers like AppHelper, AppSettings and ToastHelper are getting the same treatment of @JvmStatic and alias names.

I mark accountLiveDataView with @JvmField so Java reads it as a static field. I mark isSignInRequired with @JvmStatic. I add isSignRequired as a thin delegate rather than renaming, because Kotlin callers still use isSignInRequired. The alias has to keep the side effect on useHashWhitelist. A test should check that both names return the same value, and that each updates useHashWhitelist when signedInLiveData holds true, false or null. Null gives false. The Java call sites still need a look to confirm which names they use.